Several tests each open the login screen the way the launcher does and then sign in with the seeded account, and each one writes that sequence out again by hand. The copies already differ. Some idle after opening and some do not, and the launcher-flow walker has its own copy inline. We want one shared way for tests to open the login screen and submit credentials, so the sign-in steps stay consistent and are written once.

Right now LoginActivityTest has private helpers, open() and submit(phone, password). The group-label helper signInAtLoginScreen and UserInformationTest build LoginActivity through Robolectric.buildActivity, using an intent with "launcher" set to true. They then type 13800138000 and cicada2024 into editPhoneValue and editPassword, tap btnLogin and call StandIn.idle(1). AppStart does the same typing and tapping inline. The copies differ in small ways. The group helper never idles after setup(), and the order of the agreement tap relative to the typing varies. That makes flakiness hard to reason about.

I'll put the opening on the StandIn object, since StandIn already owns idle() and the server. The opener is openLogin(), which always idles after setup. Submitting becomes an extension on LoginActivity with the seeded phone and password as defaults, so callers that need other values, like LoginActivityTest's wrong-number and wrong-password cases, can still pass them. It sets both fields, clicks btnLogin as a plain View and idles once. The agreement tap stays with each caller, because LoginActivityTest deliberately submits before accepting it. The ordering change in the group helper, where the agreement is now tapped before the fields are filled, should be harmless, but the existing assertion on the next started activity should confirm it.